The rename screen's view model subscribes to reactive streams through calls with unclear short names (B5, Y3) instead of the standard operator names, and other view models do the same. This makes the subscription logic hard to read and maintain, so the calls should use readable standard names without changing behaviour.

In the rename view model, the connection-state subscription calls B5 and the ready-state lookup calls Y3 and B5 on their streams. From the call shapes, Y3 takes a scheduler (AndroidSchedulers.mainThread()) and B5 takes a consumer lambda, so they are probably observeOn and subscribe under unclear names. Nobody reading the code can tell that at a glance. The same pattern runs through the other view models, along with names like b and e on disposables, X5, e2 and s6, so the rename here should match the names used there: observeOn, subscribe, add, clear, take, filter, throttleLatest.

This is a rename only. The behaviour stays the same: DISCONNECTED still sends viewFlow to HOME_SCREEN, and the lookup still runs only when isReady is true. The null-safe ?. chain on the connection subscription stays as it is. I still need to check that the reactive library on the classpath exposes these standard method names, or nothing will compile. There is nothing new for a test to pin down. Existing tests for the disconnect redirect and the ready-gated lookup should keep passing.